The async task callbacks across the account and verification screens name their parameters inconsistently: as, paramArrayOfString, integer, paramInteger, s, avoid. The C-style array declarations make them harder still to read. I want uniform, descriptive names so the callbacks read alike and are easier to maintain.

In VoiceCodeTask6, doInBackground takes its argument as `String as[]` and indexes as[0] and as[1] when it calls ServerApi.sendVoiceCode. onPostExecute receives `Integer integer`, logs it and unboxes it into i. Sibling tasks use the same opaque names or paramArrayOfString/paramInteger, so the same idea is spelled several ways. I'm renaming the inputs to `String[] params` and the outputs to `result`, using the Java-style array declaration. I'm not restructuring the logic: behaviour has to stay identical. The comment that mentions as[0] and as[1] also has to say params, or it will point at a name that no longer exists.

The other task classes get the same treatment. In AccountInfoRealnameTask the local `String as[]` from the split is a separate variable, and renaming it is out of scope. A test should confirm that each task still compiles and behaves as before. For this class, the same result codes should still lead to the same branches, and verifyTask should still be cleared.